The account login screen's observers outlive its view. They are tied to the hosting activity or to the fragment itself. When the fragment's view is destroyed and recreated, stale observers stay active, so handlers can run more than once or touch a dead binding. Observation should follow the view's lifetime.

Right now `applyLoginEntity` and `setAccountText` observe the activity-scoped `LoginViewModel` with the activity as lifecycle owner. `handleUserLogin` observes the fragment-scoped one with the fragment as owner. This registration happens during view setup, alongside `binding` work. Each time the view is recreated, such as after a back-stack return or a fragment replace, another observer gets attached. The old ones are only removed when the activity or fragment is destroyed. The result is duplicated callbacks, and probably writes into a binding whose view is gone.

I'll switch all three to `getViewLifecycleOwner()`. That way they detach when the view is destroyed and re-register cleanly on the next view. Calling `removeObservers` manually in `onDestroyView` would also work, but it is easier to forget. The view models stay scoped as they are; the comment about fragment scoping for the phone fragment still holds. A test should recreate the fragment's view and check that each handler fires exactly once per emission.